The renderer-facing API that meshes and batches call has drifted into a mix of misleading and inconsistent names. The same operation goes by different names in different callers: the state-group call alone appears as applyState, queryState and applySource. Several other names say something different from what the call does. The renderer, GL wrapper, buffer factory, material and joint interfaces are being brought to one consistent set of names. The morphing mesh has to call that set, with no change to what it draws or in what order. Without this it no longer builds, and readers keep being misled about what each call does.

The morphing mesh talks to the renderer in many places. It calls genBufferId when it allocates its vertex, index, normal, colour and position buffers. It calls applyState to resolve which arrays a pass needs, selectTextureUnit before each texture-matrix setup, and resetTextureMatrix, applyMaterial and applyColor inside the GL_TEXTURE matrix block. selectSlot is its fallback when no colour pointer is set. In beginDraw it reads getPass, getRangeStart and getRangeCount to feed updateColors, updatePlanes and computeNormals. Outside the renderer it relies on material.transformNormal, joint.apply and gl.drawElementsVbo.

Those names are the problem. Other callers already show the drift. SkinnedMesh and SpriteBatch use queryState, QuadBatch uses applySource, and this file and the quad batches use applyState, all for what is one state-group operation. Texture-axis setup is bindFloats in two places, setTextureScale in another and applyTextureMatrix here. The interfaces are being renamed so each operation has one name that says what it does. Every caller, this one included, has to follow. I would rather rename at the call sites than keep the old names as aliases on the renderer, because aliases would keep three names alive for one call. I would rather not wrap the renderer locally either, since that hides the inconsistency instead of removing it.

The change here should be purely mechanical. Argument lists and call order stay as they are: applyAxis gets the same target and values, and applyStateGroup gets the same interface type and required mask. The three camera getters feed the same parameters as before, and nextId replaces each buffer-id allocation one for one. The dirty-flag bookkeeping around each call does not move.

A few spots need care rather than blind substitution. The draw that uploads dynamicData into dynamicBuf passes that client-side short buffer as the index source, so the call should be the plain drawElements. I need to confirm that drawElements really takes a buffer there and does not treat its last argument as an offset into a bound element VBO. resetTextureMatrix maps to a method whose new name, drawPreview, is unclear. It sits between matrixMode(5890) and loadTransform, so I have to check that it still leaves the texture matrix reset before the material transform is loaded. Likewise, updatePlanes now takes getCameraTarget and getCameraPos in place of a range start and count. I need to confirm those return what updatePlanes already expected, and that computeNormals wants the camera target as its first argument. transformDirection on the normal and rotateVector on the joint should be rotation-only, like the old calls, because the normal is unit length and the encoded output is packed assuming that.

Beyond this file, every other caller of the old names has to move at the same time. SkinnedMesh, RenderNode, the quad and sprite batches, and the buffer-factory users (wrap to wrapBytes, createBuffer to allocateBytes, copyToBuffer to copyFloats) already do. Anything else still calling a removed name will fail to compile, which is a useful check in itself, and I still need to sweep the rest of the project for stragglers.

A test should show that behaviour is unchanged. Driving a morph mesh through a recording GL context and renderer, the sequence and arguments of GL calls should match a capture taken before the rename. That covers the texture-matrix setup under bits 16384, 8192 and 32768, the colour-pointer fallback, and the dynamic index draw. A separate check should decode the packed normals from the joint path and confirm each one keeps its direction and round-trips within byte precision.